Several fragments and view models import Moshi under the opaque alias y_2, and in places MutableLiveData as r. That hurts readability and makes searching for Moshi usages unreliable. Imports should use the real class names so the code reads plainly, with no change in behaviour.

In LawCollectionsFragment, Moshi is imported as y_2, and the only use is the type of the lazily injected moshi field, Lazy<y_2>. The alias is meaningless. Anyone reading the field has to scroll up to learn it is Moshi. The same pattern shows up elsewhere: SyleZaFragment calls get<y_2>(), and BelnoLorViewModel also aliases MutableLiveData as r. So I am fixing it across files rather than in this one alone. A type alias or a shared helper would only move the indirection somewhere else. The plain import is the direct fix.

Import aliases are compile-time names only, so nothing changes at runtime. Koin still resolves the same Moshi type through get(), and @JvmField together with the lazy(LazyThreadSafetyMode.NONE) initializer stays as it is. I should still check each file for a local name that could clash with Moshi or MutableLiveData and for any leftover y_2 or r references. A clean compile of the project is the real test.